The game screen's view model no longer compiles against the rest of the app. The socket manager is now used directly as a singleton with its own listener registration calls, room loading returns a sealed success-or-error result, and the game layout's joystick controls carry different view ids. The game screen should build again, keep receiving socket replies, keep sending the same movement and two-step catch commands when each control is pressed, and not break when loading the room fails.

Right now `GameViewModel` reaches the socket through `WsManager.instance`, calling `addListener` and `removeListener` and `send` on it. Elsewhere `WsManager` is already used as a singleton (StartViewModel sets `WsManager.wsInfo` and calls `WsManager.createWebSocket()` directly), so I will call it that way here too. In `sendWsMsg` the `apply` block goes straight on `WsManager`. In `initWebSocket` and `closeWebSocket` I switch to `registerWSDataListener` and `unregisterWSDataListener`. Registration still has to come before `sendWsMsg("app.goto")`, so replies to that message reach `onWebSocketData`. I keep that order.

`repository.getGameRoom` returns `Results`, a sealed class with `Success` and `Error`. The `when` only handles `Success`. I add an empty `Error` branch so the `when` over the sealed type is exhaustive. On failure, `_roomLiveData` is not posted, so observers keep whatever value they already hold. I leave any error surfacing for later rather than guess at a toast here.

`clickControlBtn` matches on `R.id.upBtn`, `leftBtn`, `rightBtn`, `dawnBtn`, `upRightBtn` and `rightTwoBtn`. The game layout's views are now `control_top`, `control_left`, `control_right`, `control_bottom`, `controltwo_up` and `controltwo_right`, as the synthetic accessors list them. I map each to the same command as before: top to game.gameUp, left to game.gameLeft, right to game.gameRight, bottom to game.gameDown. `controltwo_up` still sets `twoCatchStep` to 4 before sending game.gameUp, and `controltwo_right` still sets it to 2. The two-catch sequencing in `handleTwoCatchCmdStep` should stay unchanged. The activity code that wires these views probably needs the same renames, and that still needs a look. A test should pin the id-to-command mapping and the two step values, and check that a failed room fetch leaves the room live data untouched.